The search list fragment does not fit the current base fragment and task helpers. It still calls `execute` on its load task and sets its toolbar through a fragment-specific method, so it either fails to build or runs the load through the wrong path. The fragment should still load recent and saved searches on attach, on view creation and on main-tab reloads, and it should still show its toolbar.

The fragment starts `loadTask` in four places. It runs when `searchType` is set to 4 and the refine container is hidden, in `onAttach`, in the `case 4` branch after the view is created, and in `rxMainTabClickSearch` when the bus bean's code is 3. Each call passes null to `execute`. The base fragment and the task type are probably being reworked in the other files. The task's launch method is probably now `executeTask`, and `EvernoteFragment` now offers `setToolbar` in place of `setFragmentToolbar`. I need to check that `executeTask(null)` keeps the old argument meaning, and that it does not throw if the same task instance is started more than once. `onAttach`, view creation and tab clicks can all fire on one instance. Calling plain `execute` on a finished AsyncTask-style object throws, so I should confirm how the new method handles a second call before I rely on it.

I am renaming call sites only and keeping the logic around them. The loading-progress calls and the `getCode() == 3` guard stay as they are. I could keep old-name wrappers in the base classes, but that would leave two entry points. Switching every caller is cleaner, and I should grep for other fragments that still use the old names. A test should attach the fragment, reload twice through the tab bus with code 3, and confirm that the list loads each time without an error. It should also confirm that the toolbar is set after `onCreateView`.